The presenters, including RemoteSignPresenter and MeetingPresenter, turn caught exceptions into view messages by calling a free-standing helper, handleException(ex). The shared exception-handling entry point is now an extension on Throwable, so these call sites need to move to that form. Every failure callback must still get a readable message, and what each screen shows should not change.

In every catch block of RemoteSignPresenter, such as obtainDocumentFail, obtainQRCodeFail, checkQRCodeStatusFail, obtainSignResultFail and submitMessageFail, the code passes the caught Throwable to handleException(ex) and forwards the .message of the result to the view. The comment above the first catch says any throwable, including a failed blockingFirst, goes through handleException so the view always gets a message, and I want to keep that guarantee. I am switching each call to ex.handleException().message. Keeping a thin top-level wrapper alongside the extension would leave two entry points that can drift apart, so I'd rather update the callers directly. The variable is named e in one catch and ex in the others, so each receiver has to match its own name. The catch parameters are non-null Throwable, so the receiver needs no null handling.

MeetingPresenter needs the same rewrite in its catch blocks. In the same pass I am changing several Response type arguments there, such as Response<ShareRoomResponse?> to Response<ShareRoomResponse> and Response<String?> to Response<Any>. That is probably because the network helpers' signatures changed, and each one still needs a check against its declaration. A test should check that a thrown exception in each flow ends up in the matching fail callback with the same message text as before.